When the server sends a "verificationQuestions" key whose value is not an array (for example null or an object), the verification questions handler throws instead of returning an empty list. It should behave like a missing key: return an empty list without failing, so callers never crash on odd payloads.

Right now VerificationQuestionsResponseHandler checks that the parsed element is a JsonObject with a "verificationQuestions" key, then calls getAsJsonArray on the value. If that value is JSON null, a primitive, or an object, Gson throws an IllegalStateException, so the existing null check on localJsonArray does nothing. The intent seems to be that an absent or unusable payload yields an empty localArrayList. I'll keep the value in its own JsonElement, test isJsonArray, and use null otherwise, so the existing null guard skips the loop. I'm applying the same guard to the bill payments, connections, brand list and brand service list handlers so they all behave alike.

I considered wrapping the call in a try/catch. An explicit type check is clearer and doesn't hide problems inside the loop. Array elements that fail to map as BrandServiceQuestion are a separate issue that I'm not handling here. Tests should cover a null value, an object value and a string value, each giving an empty list with no error, and a real array still mapping every element.